The private-notes list on the connection notes screen misbehaves when paging and when requests fail. Scrolling to the bottom can trigger another page load even after the server has returned its last page, and it can fire repeatedly while a load is already in flight. When a request fails for a reason other than a timeout while the device is online, the pull-to-refresh spinner can stay stuck and no error view appears. A response with no data body can also crash note caching. These should all be handled gracefully.

Right now the scroll listener increments pageCount and calls loadRequest whenever the user reaches the end of the list. Nothing stops a second trigger while that request is still pending, and nothing records whether the server has more pages. I'll clear loadMore before bumping pageCount so the listener stops firing until a response arrives. In the success branch I'll set loadMore from privateNotes.size() >= 100, so a short page ends pagination. I'm inferring the page size is 100 from how the request is probably built, and that still needs checking against the URL builder.

In the error listener, only TimeoutError is handled today. It decrements pageCount and then retries. Since pageCount is now incremented only at the scroll trigger, a timed-out retry should just request the same page again. So I'll drop the decrement and call loadRequest directly. Any other error leaves the swipe spinner running. When the device is online, the user also sees nothing, because the existing connection-problem view shows only when offline with a null networkResponse. For non-timeout errors I'll stop swipeRefreshLayout if it is refreshing, and show showConnectionProblemView when connected. Offline, the connection-problem view still appears only when networkResponse is null.

createDBForNotes checks only myConnection for null before touching its data. A response with a null data field would throw, so I'll add that to the guard.

Tests should pin down four things. A full page lets the next scroll load more, and a partial page stops it. A timeout retries the same page number. A server error clears the spinner and shows the problem view. A null data field does not crash.